The building and floor loaders in BuildingStore open a RandomAccessFile and never close it when something goes wrong partway through, so file handles leak. Loading buildings repeatedly can exhaust descriptors. The file should be closed on every path, including errors.

Both loaders call findLatestDir, open a RandomAccessFile in "rw" mode on either the "building" file or the floor file, then wrap its FileDescriptor in a FileInputStream and a BufferedInputStream to read. The file is opened inside a plain try block. If reading throws, nothing guarantees the RandomAccessFile gets closed, so each failure can leave a descriptor open. The "rw" mode also creates an empty file when none exists, so a load against a missing file probably fails mid-read, which is exactly the case that leaks.

I'll move the RandomAccessFile into a try-with-resources header in both methods rather than adding finally blocks with null checks. The streams built on its descriptor share the same fd, so closing the RandomAccessFile releases it. I'm keeping "rw" and will update the comment to note the file is now closed on every path. A test should make reading fail, for example on an empty or corrupt file, and check the file can be reopened or deleted afterward.